Choosing a subtitle in the player, or switching subtitles off, goes through a loader that is out of step with the rest of the player code. It still expects the old subtitle track and downloaded-item types, and calls view-model members that the rest of the player no longer uses. The screen now works with subtitle candidates and with the offline playback the view model returns. The loader needs to accept those and resolve subtitles the same way the offset-adjust path does, so that selecting and loading subtitles builds and works again, online and offline.

Today the loader takes a nullable SubtitleTrack and an OfflineItem. A null track means "off": it re-anchors at the player's current position, clears the active subtitle and the selected id, and sets the off flag. For an offline item it calls loadLocalSubtitle with the item's path. Otherwise it builds a request with PlayerViewModel.requestFor and resolves through subtitleRepository with the current offset, and any exception becomes null. Anchoring goes through an updateSubtitleAnchor helper. The offset applier, the selection loader and the screen code now deal in SubtitleCandidate and OfflinePlayback. So this class no longer lines up with its callers, which pass a candidate and the OfflinePlayback wrapper.

I'll switch the constructor to SubtitleCandidate? and OfflinePlayback?. The offline branch will call resolveOfflineSubtitle with the wrapped item, not a raw path. The online branch will use toStreamRequest and subResolver, as the offset applier does, so both paths resolve identically. I'll set anchorPosition.longValue directly instead of going through the helper, again to match the offset applier. I could keep a thin adapter from candidates back to tracks, but that would keep two models alive for the same thing.

The behaviour has to stay as it is. The null-candidate path still clears everything and returns early. The offline path still requires a non-null offline playback. On failure, the previous subtitle, the selection and the off flag are left untouched, and the anchor moves only when something resolves. A test should check each of these: the anchor and selected id after a successful online and offline load, the state after "off", and unchanged state when resolution throws or returns null.